In the version-check code of the Father activity, some local names don't say what they hold. The SOAP envelope is called `ssobj`. The array from splitting the server reply is called `validator`, although it validates nothing. Sibling activities are getting the same cleanup. Rename these locals to match their contents so the screens read consistently and are easier to maintain, with no change in behaviour.

Right now the background step builds a SoapObject request and wraps it in a SoapSerializationEnvelope named `ssobj`. It calls the service and strips the "getVersionResponse{return=" wrapper from `bodyIn`. In onPostExecute the reply is split on ";;Hpf;;" into `validator`. Index 1 goes to FVersion, index 2 is the link passed to DownloadTask, and index 3 goes into `Size`. That name is misleading because I can't confirm the fourth field is a size, so I'm calling it `fourthPart`. The envelope becomes `envelope` and the split array becomes `items`, which matches what Hayateahla now uses.

This is a rename only. The split delimiter, the index positions, the replace strings and the download call stay exactly as they are. The edge cases therefore don't change: a reply with fewer than four parts still throws and lands in the existing catch. Each renamed variable is local, so every use sits inside the same method and needs updating there. Nothing outside the method should depend on these names. There's no new logic to test beyond checking that the build compiles and that a normal version check still starts the download with `items[2]`.